The result screens are only checked on a phone that writes decimal points. On a German-locale phone, which writes decimal commas, nobody knows whether the history item detail screen still parses and shows a run correctly. Separately, comparing a new run with the best run shows a difference on every kilometre row, including a kilometre that only the best run covered. That row should show no difference. Both cases need tests so they do not regress.

The history item detail test uploads a two-kilometre run and opens HistoryItemDetail from an intent. It runs under the default locale, so any code that formats numbers with the locale and parses them back with a dot never fails there. Running the same test with the Robolectric qualifier de-rDE makes formatting produce commas. The test then shows whether the screen survives on such phones. I am taking the same approach for the outdoor run test alongside, where the distance now reads "0,10". I keep the test body unchanged and add only the @Config annotation, which needs its import, so the existing assertions carry the locale check.

For the compare screen I need a scenario where the two runs have different lengths. The best run covers three kilometres at 310 s each and is marked as best via the "bestid" preference. The new run covers two kilometres at 300 and 330 s. After the run finishes, clicking data_compare opens SportDataCompareActivity. Its list should have three rows, one per kilometre of the longer run. The third row has nothing to compare against, so text_diff there should be empty. Probably the present code computes a difference against a missing or zero value and prints a number instead.

The test waits until the list exists and holds three rows, then asserts that the text at position 2 is the empty string. Pinning exactly "" matters, rather than "not a number", so that no placeholder or sign sneaks in. Whether rows 0 and 1 still show their differences is not asserted here.